The drag-to-remove check in the floating capture control's touch handling is hard to read and partly misleading. Its variables are named as if they held a circle's position and the remove view's centre, but they actually hold the top-left screen corners of both views, as the nearby comment explains. There is also a statement that assigns a value to itself, and a cast that is not needed. I want this code tidied so it reads truthfully, with no change to when the control counts as over the remove area.

While the control is dragged, the move handler updates the layout, then fills controlLocation and removeLocation from getLocationOnScreen. It copies those into circleX, circleY, removeCenterX and removeCenterY, and sets overRemoveArea when both coordinates fall within plus or minus removeView.getWidth(), bounds inclusive. The comment already says the top-left corners are compared. "Center" and "circle" therefore describe something the code does not do, and a reader could "fix" the maths into a real centre comparison and quietly change the hit area. Just before the location call, controlLocation[0] is assigned to itself, which does nothing.

I will rename the locals to controlX, controlY, removeX and removeY so they match what getLocationOnScreen returns, and delete the self-assignment. I am not switching to a true centre-to-centre distance check, even though the old names hint at one. That would change the drag and vibration behaviour, and this task is only about readability. The comparisons, the threshold and the wasOverRemoveArea logic stay exactly as they are.

Separately, the cast on findViewById for imgIcon is redundant if findViewById is generic, which requires compiling against API 26 or later. I need to confirm the build's compile SDK before dropping that cast. Nothing outside this method should need to change, because the renamed variables are all local. A test, if one is practical for this service, should pin the inclusive bounds from the comment's example. With a width of 100 and the remove view at (490,1700), x values of 390 and 590 count as over the area, 389 does not, and the same holds for y between 1600 and 1800.